The photo release list adapter is internal to its module, so other modules, such as one building the gallery editing screen, cannot reuse it to show photo release items. Make it usable from outside the module, and let callers hand it a list of items directly.

PhotoReleaseAdapter is declared internal. It is a ListAdapter over PhotoReleaseItem with a PhotoReleaseDiffCallback. It passes its two optional listeners, click and long click, unchanged to every PhotoReleaseItemViewHolder. Because of the internal modifier, code in other modules cannot even refer to it. The gallery editing work in a separate module probably needs it. Copying the adapter there would duplicate the holder wiring and the diff logic, so I will drop the modifier and make the class public.

I also want callers to have a clear entry point for data. So I will add setItems, which just forwards to submitList. Diffing then stays with the existing callback, and no change of data through setItems bypasses it. The behaviour for an empty list or a repeated list is exactly what submitList already does. One thing still needs a look: whether PhotoReleaseItem, the holder and the binding types are visible enough to serve as a public API. A test should check that setItems updates the item count and that the listeners still reach the holders.